CardContent and the guide composables around it declare their callbacks with three opaque interface types, k5.a_2, k5.c_2 and k5.f_2, whose meaning is unclear, and they return V4.z_2.a as the "no result" value. Kotlin callers now pass plain lambdas such as () -> Any? and (Any?) -> Any?. Those lambdas do not fit these signatures, so wiring the two sides together needs adapters. I want the callbacks typed as the standard Kotlin zero-, one- and three-argument function types, and invoke should return Unit, so any lambda passes straight through. Nothing about what the card renders should change.

CardContent implements k5.f_2, a three-argument callable. It has two constructors. The one that sets kind to 1 builds the default-branch layout. The one that sets kind to 0 builds the guide layout. onBack and onNext are typed k5.a_2. onSelect, onDismiss and onChange are typed k5.c_2. Several fields are declared as Object, including onRetry, keyword, suffix, overlayState, hint, extra and options, and invoke casts them according to the mode that built the object. Both branches of invoke end by returning V4.z_2.a. Every remembered callback pulled from composer.O() is also cast to one of the k5 types before it is handed to GuideComponents, HomeScreens or androidx.compose.ui.focus.a_2.d.

The trouble is that these k5 types are not what the rest of the project speaks. The Kotlin code around the player screen now takes () -> Any? and (Any?, Any?, Any?) -> Any?, and it returns Unit. A Kotlin lambda is a Function0, Function1 or Function3, not a k5.a_2, so a lambda cannot flow into CardContent or GuideComponents without being wrapped. I want CardContent to implement Function3<Object, Object, Object, Object>, the fields and parameters to use Function0<Object> and Function1<Object, Object>, and invoke to return Unit.INSTANCE.

I considered leaving CardContent alone and wrapping at the boundary instead. That interacts badly with the remember logic. Callbacks are rebuilt when composer.f(this.onSelect), composer.f(this.onChange) or composer.f(dismiss) reports a change. A fresh wrapper on every recomposition would look like a new value each time, which would defeat caching of SelectLambda, DispatchLambda, ChannelActionLambda and the others. Typing everything directly as the standard function types keeps identity intact.

I keep the type arguments as Object instead of narrowing them. The fields that carry callbacks in one mode hold a String or an e0.r_2 in the other mode, so they have to stay Object. The casts in invoke stay mode-dependent, exactly as the class comment says. The casts to Function1<Object, Object> and Function3<Object, Object, Object, Object> are unchecked generic casts. They will produce compiler warnings but behave the same at runtime as the old interface casts. One detail matters for correctness: the callback objects cast here must actually implement the standard interfaces, or the casts will fail at runtime. The objects are ValueUpdater, SelectLambda, DispatchLambda, ChannelActionLambda, InvertedToggleAction, OptionDispatchCallback and OptionSelectAction. Each one still needs a look to confirm which function type it implements.

This change has to move together with its callees. GuideComponents.GroupSelector and EntryList, and HomeScreens.drawItemList and SettingsSection, must accept the new types. The same goes for FocusableChip, ChannelRow and LazyListContent, along with the androidx.compose.ui.focus.a_2.d modifier that receives the focus callbacks. The Kotlin helpers showOnceWith, closeAndRun, ActionButton, ContentPanel and visibility also switch to function types, and NoAction returns Unit. Anything that compared a result against V4.z_2.a would probably need updating too, though a composable's return value is unlikely to be inspected.

For tests, I would build CardContent in both modes using plain Kotlin lambdas and invoke it with a composer. The test should check that invoke returns Unit.INSTANCE and that it casts each Object field without a ClassCastException. It should also confirm that selecting, dismissing, toggling and closing reach the right lambda. A recomposition test should pin down that passing the same onSelect instance does not rebuild the remembered select callback, while passing a different one does.